The accessor on ResultSource that hands back the underlying ConfigStore has a name, "getResult", that says nothing about what it returns. Callers that open read and write transactions from it are hard to read, because they look like they act on a result. The accessor should be renamed to say that it gives the backing store, and every caller should follow, with no change in behaviour.

ResultSource holds a ConfigStore and returns it from getResult(). In EventSyncManager the storage field goes through that accessor to reach beginRead() and beginWrite(). This happens in the setup path that reads the latest event and the pending count, and in loadStoredEvents, countStoredEvents and the write path. SnapshotPipeline also passes source.getResult() into ConfigParser.loadConfig. The name hides that these calls work on the store. I am renaming the method to getDatabase() and leaving its body as is: it still returns the same store field. Keeping a deprecated getResult() alias would only drag the unclear name along. The method has package-level access, so the callers it can have are limited.

Every call site has to move at once, or the build breaks. That means the four transaction openings in EventSyncManager, the loadConfig call in SnapshotPipeline, and probably more in other files that I still need to search for. Nothing about behaviour changes, so the existing tests that load, count and write stored events should pass unchanged. A successful compile is the main check.